In PropertyLoader, the private helper that builds the property file's path is called getConfigFolder. It returns nothing; it appends "<configDir>/<name>.properties" to a StringBuffer. Readers expect a getter that returns the folder, so they misread the call site. The name should say what the helper really does.

The helper is private and static. It takes proFileName, a StringBuffer and configDir. It checks that configDir is a readable directory and, if so, appends the folder, a slash, the name and ".properties" to sb. The caller in the load path reads sb afterwards. The comment at the call site says the method throws DSC_ERR_004_003 when the folder is not a readable directory. Because it is called getConfigFolder, each caller has to open the body to see that it writes a file path into a buffer. The current Javadoc even has to warn that it "Returns nothing". I'm renaming it appendPropertyFilePath and rewriting the Javadoc to say it appends the property file path in configDir to sb.

I could have made the method return the path instead of mutating sb. That would change the caller's flow, and a rename is enough to fix the naming. The logic is unchanged, including the error path. Since the method is private, the one call site in this class is probably the only caller that needs updating, but I'll search to confirm. No new test is needed. Existing tests for loading properties, with both a valid directory and an unreadable one, should still pass as they are.